In the live view of the TOCO camera panel, tapping the calendar button turns on the loading indicator, and nothing ever turns it off. In live mode the calendar does not fetch playback month days, so no response arrives to clear the loading state. The spinner stays stuck on screen even after the presenter is destroyed. The calendar should only show loading when it actually starts work, which is playback. In live view it should leave no loading behind. A regression test should cover this.

Today handleClanderClick in ControlBoardPresenter calls mCameraView.showLoading() unconditionally. After that it calls mModel.getRecPlaybackMonthDays() only when mModel.isPlayBack() is true. In live view the showLoading call is therefore never paired with a request, and probably never with a hideLoading either. The hide most likely comes from the month-days result path. So the loading state simply stays up.

I could add a hideLoading in an else branch. But showing and immediately hiding a spinner for no work is pointless and can flicker. The cleaner fix is to move showLoading inside the isPlayBack branch, so loading is shown only when a request actually goes out. Playback behaviour stays as it is. I should still check whether any other handler, or the model callback, assumes loading was shown in live mode. That probably isn't the case, but it needs a look.

For the test, I'll open TOCOCameraPanelActivity and wait until lv_video_loading is GONE, so the initial stream loading doesn't interfere. Then I'll build a ControlBoardPresenter with the panel and the TOCO device id, and pass MSG_SHOW_CLANDER from ControlBoardModel through handleMessage. I'll idle the main looper so any posted UI work runs, and call onDestroy. Last, I'll assert that LoadingUtils.isLoading() is false. That pins down the global loading state itself, not just one view. It catches the case where the spinner would outlive the presenter.